The title configuration behind user tags has been reworked: its media fields, width ratios and type checks now follow a new naming scheme, and titles are looked up by id. The total-tags list row still reads the old names, so it no longer matches the model. It needs to read the new fields and keep its current behaviour. SVGA titles show in the SVGA view at a width scaled from 26dp, while GIF and static titles show in the GIF view at a width scaled from 20dp. Otherwise the tags page falls out of step with the configuration it displays.

Today `bind` in `TotalTagsHolder` takes the `UserTitleConfig` from the `UserTagStatus` and branches three ways. For `isSvga()` it hides the GIF view, shows the SVGA view, sets the SVGA width to `getSvgaWidthScale()` times 26dp and loads `svgaName`. For `isGif()` it loads `imageName` into the GIF view and sizes it at `imageWidthScale` times 20dp. Otherwise it takes a static path that uses the same `imageName` and `imageWidthScale`. The description text goes through `setText`. Every name it uses belongs to the old shape of the config.

The config model now exposes `isSvgaMedia()`, `isGifMedia()`, `getNewWlRatio()`, `newMediaUrl`, `mediaUrl` and `wlRatio`. `UserDetailTagHolder` is moving to these same names and to `findTitleById`, so this holder has to follow or it stops matching the model. The simplest approach is a direct rename inside the existing branches: `newMediaUrl` and `getNewWlRatio()` for the SVGA path, `mediaUrl` and `wlRatio` for the GIF and static paths. I'm deliberately not merging the GIF and static branches, even though they now read identical fields. They still differ in the order in which they load and size the view, and keeping the structure identical to the detail holder makes the two easy to compare. The description call becomes `setText2`. I'm not sure yet how that helper differs from `setText`, so I need to read it in the base holder before relying on it, especially for how it treats a null or empty `desc`.

The edge cases stay as they are. Every branch must set both views' visibility, because recycled holders may still be showing the previous row's view. The widths are truncated by the int cast. `requestLayout()` is still needed after mutating the LayoutParams in place. The 26dp base for SVGA and the 20dp base for the others must not swap during the rename. It is easy to pair `newMediaUrl` with `wlRatio` by mistake, so I'll double-check that each URL goes with its own ratio.

A test should bind one title of each media type and check three things: which view is visible, which URL is passed to `ImageLoader.loadImageToView`, and the computed width. That width should be the ratio times 26dp for SVGA and the ratio times 20dp for GIF or static. It should also rebind a recycled holder from SVGA to GIF to confirm the visibility resets.